The purchase-order creation test fills the 紧急程度 (urgency) field by typing text and setting a tag directly, so it never checks what the form's own urgency picker does. It also never checks that saving without an urgency is blocked with a tip. The test should drive both through the real UI.

Right now the test in CaiGouOrderTest types "紧急" into R.id.urgency and calls setTag("2") by hand. That skips the urgency picker entirely and assumes the tag value the form reads. If the popup's options or the tag they set ever change, the test still passes. It also never covers the missing-urgency path. The fix is to leave 采购时间 typed as before, since its picker simply leaves the text there. For urgency, the test should first tap the right-hand button with no urgency chosen and assert that the toast is activity_caigou_order_manager_31_tips.

After that, it clicks R.id.urgency and grabs content_layout from the popup. The options probably load asynchronously, so it waits until the layout has two children. It then clicks the child at index 1, which should be 紧急. The final save must still show activity_add_or_edit_order_29, which checks that the picker sets what the form needs. No production code changes.